Resuming a suspended emit through EmitContinuation78 does not continue the collector's emit where it stopped. It starts a fresh coroutine each time and stores the result in the wrong form. Resumption should re-enter the same emit call, pass the unwrapped result, and finish exactly once.

Today `invokeSuspend` builds a new `suspend { collector.emit(null) }` lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing `this` as the completion. That means every resume launches a separate coroutine instead of handing control back to `collector.emit` with this continuation. When that inner coroutine finishes, it probably resumes `this` again, which would start yet another lambda. It also assigns the whole `Result` wrapper to `this.result`, while the emit state machine most likely expects the bare value.

I want the usual continuation-impl pattern instead. I store `result.value` and set the `Int.MIN_VALUE` bit on `label` so emit sees that it is being re-entered. Then I call `collector::emit` directly as a two-argument function, passing `null` and `this`, with an unchecked-cast suppression. This removes the need for the `startCoroutineUninterceptedOrReturn` import. A test should suspend inside emit, resume it, and check that emit continues with the delivered value and completes once, without looping.